Calling WPXMain.printCommand in an app that only uses BLE mode throws a NullPointerException, because no classic Bluetooth controller exists there. Raw commands sent while no printer is connected, or when the classic controller is absent, should be dropped quietly, with only a log line. Apps should not crash just because they call the print API before or without a classic connection.

Both print paths in WPXMain check Bean.wpx.isInit and then call Bean.wpx.wbc.isConnected() directly. In a BLE-only setup wbc is probably never created, so that call dereferences null and the app crashes. The fix is a null check on wbc before isConnected(), falling through to the existing "not connected" log. I prefer this to creating a classic controller just to answer "not connected", because that would bring in classic Bluetooth state the app never asked for. Doing the check inside printCommon keeps every caller covered, both the single-buffer and the buffer-plus-param printCommand variants.

The existing PrintTest case already checks that commands go out with GS_T_1 and LF while connected. I am extending it to pin down one further thing. It already checks that after disconnectDevice, both printCommand overloads send zero bytes. Then I call destory(), null out the wbc field on the static WPXMain$Bean.wpx by reflection, and re-init with init(application, true), which is probably the BLE-mode path. After that both overloads must not throw and must still send zero bytes. Reflection is needed because the test cannot otherwise reach a state with no controller.